The shared bar and tab-pager composables no longer build. They read a "is this page showing" composition local that nothing defines. They look up bar heights and spacing on the theme objects through property names those objects do not offer. They also pass the pager's off-screen page count under a parameter name the current HorizontalPager does not accept. The bottom bar, the top bar (with and without back) and swipeable tab content need to compile again and keep their heights and paddings. Pages, and content under an overlay, must still be able to tell whether they are the active one.

Right now MmSwipeableTabContent reads LocalPageActive.current inside its page lambda, and the overlay host elsewhere now wants to provide that same local around its content and entries. Nothing in the project defines it, so both places fail to resolve. The bars have the same kind of break. MmBottomBar asks MmSize for bottomBarHeight and SpacingTheme for pageHorizontal. MmTopBar asks MmSize for topBarHeight and uses SpacingTheme.small and pageHorizontal for its start and end padding and around the actions or title. Those names are not what the theme objects expose. HorizontalPager is also called with beyondBoundsPageCount, which the pager API in use here does not take.

The local belongs next to the pager code, because the pager is what decides which page is current. I'll declare LocalPageActive in this file with compositionLocalOf and a default of true. The default matters. Anything composed outside a pager or overlay host, such as a plain screen, counts as active, so callers never need to provide it just to get normal behaviour. I want the dynamic compositionLocalOf rather than the static kind because the value flips as the user swipes and as overlay entries come and go. With the dynamic kind only the readers recompose, not the whole subtree. The overlay host provides it as "no items registered" for the base content and true inside each entry, so the same local serves both uses.

For the measurements, the theme objects hand out their values through composable getters on INSTANCE that take the current composer and a zero argument and return plain numbers. The shape of that API is unclear to me, but it is the form the other shared UI code uses now; the badge box reads XS the same way and converts with .dp. So I'll call getBottomBarHeight, getTopBarHeight, getPageH and getS with currentComposer and 0, and convert each result to dp. In the top bar the start padding picks between S and PageH based on whether leading is present. I'll wrap that whole if-expression and apply .dp once, so both branches stay numbers of the same type. I'd rather not add dp-valued helpers or wrapper properties on top of the theme, because then there would be two ways to reach the same values.

For the pager, the parameter becomes beyondViewportPageCount. The function's own beyondBoundsPageCount argument stays as it is, so existing callers don't change. The imports need compositionLocalOf and currentComposer. MmDivider, which the bottom bar calls, is now defined alongside MmIcon in the shared icons file.

Edge cases: both top bar branches, back and non-back, have to get identical padding, or the title shifts when the back arrow appears. The actions box and the title both use S horizontally. A nested pager probably combines the parent's LocalPageActive with its own current page, so an inner page inside an inactive outer page must still report inactive. The true default must not hide that.

A Robolectric test should render MmBottomBar and MmTopBar with and without back and a leading slot, and assert that the labels show. It should also render MmSwipeableTabContent, click a tab with the clickLabel helper, and check that a reader of LocalPageActive sees true only on the selected page. A further case should open an overlay and confirm the content underneath reports inactive until the overlay is gone.